The FileExchange UI tests each lean on the FxUi test helper for plain Swing plumbing as well as for flows specific to the app. Running code on the EDT, finding a component by name, collecting every component that matches a predicate, and clicking a component are all mixed into FxUi next to app steps like opening the window and searching. A second helper, FxDetails, also carries its own component finder. The generic Swing work should live in one shared, app-neutral driver that every test calls the same way. FxUi should keep only the FileExchange-specific steps, so the tests read consistently and the generic part can be reused.

Today the login test reaches into FxUi for everything. FxUi.onEdt wraps the field fills and the submit click. FxUi.named finds components by name, FxUi.all filters the showing components, and FxUi.click presses the log-out button. The same class also holds open, waitFor and messagePane, which know about the FileExchange window. The download test additionally calls FxDetails.find to look inside the dropdown composite and its popup menu. So the generic Swing queries are spread over two app helpers, which is the thing to fix.

I am moving the five generic operations onto a single SwingDriver: onEdt, lookup for the old name-based search, all, find, and click. In this file that means replacing named, all, onEdt and click, and leaving FxUi.open, FxUi.waitFor and FxUi.messagePane where they are, because they are app-level. I thought about moving waitFor too, since it looks generic. It stays in FxUi for now, so the tests keep one waiting idiom and the change stays narrow. It could move later.

The one call whose meaning shifts is click. SwingDriver.click takes explicit coordinates, so the log-out press becomes SwingDriver.click(logOut, 2, 2). The tags test clicks the tag-cloud label the same way. Two pixels in from the corner should land inside any button or label of normal size. I still need to check that the old FxUi.click did not depend on hitting the centre. I also need to confirm that SwingDriver.lookup returns null when nothing matches, the way named did, because both the waitFor conditions and the "wizard closed" check depend on that.

The edit covers the login, upload, window, download and tags tests, plus the FxUi and FxDetails sources whose methods move out. None of the assertions change. The login test still has to prove that a wrong password brings up the "not correct" message. The right password should show the search card, "Welcome, ada" and a non-empty login token. After log-out, the Log In link and LoginPanelImpl should be showing again and the token should be the empty string. If those still pass, the new driver reproduces the old lookups faithfully.